The ad-removal test for the drawing screen builds the activity by hand, swaps in its own billing helper and runs an obscurely named internal callback directly. So it never exercises how the app really starts or resumes. It should launch the app the same way the other screen tests do and check that a recorded "ad_off" purchase hides the ad after a normal pause and resume.

Right now recordedAdOffPurchaseHidesTheAdView builds DrawingActivity with Robolectric.buildActivity, idles the main looper, and then replaces fragment.iabHelper with a fresh IabHelper. It triggers the check by running c$1 on the fragment, a class whose name is unclear and which is tied to internals rather than to anything a user does. That proves the callback works in isolation, not that the app reaches it. I want to start through AppLauncher.start(AppLauncher.emptySdcard()), as the new voice-note, presentation and palette tests do. First I assert that the first layout set up iabHelper. Then I cycle the controller with pause().resume() after recording the purchase. I expect resume to re-run the purchase check, but that still needs a look in the fragment.

The purchase check runs on its own thread, so a single looper idle isn't enough. I'll add a small waitForAdCheck helper that sleeps 20 ms and idles the main looper, at most 25 times, stopping early once the ad view is no longer VISIBLE. Before the purchase the view stays visible, so that wait simply runs to its bound, which is acceptable. The test should pin down that the ad view goes from VISIBLE to GONE and that MainSettings.areAdsDisabled reports true. The finally block still resets the recorded purchase so other tests aren't affected.